The firearm properties data provider has leftover clutter that makes it harder to read. It loops over ModItems.FIREARMS through a raw double cast to List<FirearmItem>, with a comment defending that cast, and the deserializer pulls the "weapon" key through a pointless local variable. This cleanup should give the same generated output and the same lookup behaviour, with direct, readable code and no unchecked-cast noise.

Right now m_6865_ casts ModItems.FIREARMS.get() to a raw List and then to List<FirearmItem> before iterating. The comment says FIREARMS is not typed as a list of FirearmItem, so a wrong entry would throw ClassCastException in the loop. The only reason for the java.util.List import is that cast. My plan is to iterate ModItems.FIREARMS.get() directly and drop both the import and the comment. That only compiles if FIREARMS really yields FirearmItem elements, so before editing I want to confirm its declared type in ModItems. Related edits in the same pass point the same way: the Minigun comment already states it is included in FIREARMS, and the (Item) and (Block) casts in the language provider are being dropped.

In deserialize, the local `weapon` variable holds nothing but the literal "weapon". I'll inline it into obj.get("weapon"). Behaviour does not change: a missing or non-firearm name still throws, and callers still catch that per file. The per-path file-name collision note stays as it is, because it is outside this cleanup. A sensible check is that data generation produces identical firearm_properties JSON files before and after.